Completing a new account's profile has three problems. Tapping the man or woman button changes only the picture, and the chosen gender is never saved. A crop file that an earlier visit to the screen left behind is uploaded as the avatar even when the user picked no photo this time. After a submit fails and the toast "完成资料失败,请稍后重试!" appears, tapping submit again should really send the form. The profile should store exactly what the user chose on this visit, and a failed submit should be retryable.

Right now CompleteUserInfoActivity runs the upload and then the completeUser request. The upload task checks only whether the crop file at Const.transientPath plus "cropBuf.jpg" exists. Because that file sits in a shared transient folder, a file from an earlier session passes the check and goes up as the avatar, whether or not the user cropped anything on this screen. The gender buttons in onClick swap backgrounds but store nothing, so completeUser never receives a sex value. The isLoad flag is set to true in prepareRunNet, and the only place that clears it is the start of the upload task. Its doc comment says that while the flag is true, submit only shows the loading view again. Nothing ties clearing the flag to the answer coming back, so I can't rely on a second tap after a failure sending the form again.

For the avatar, I want "was a crop shown on this screen", not "does the file exist". The activity already keeps a bitmap field that is set once a crop result is displayed. So the upload should require both the file and a non-null bitmap. Deleting the stale file in onCreate would also work, but that ties correctness to cleanup timing. The bitmap is the real signal that the user chose an avatar on this visit. I'll update the cropBuf comment to say so.

For gender, I'll add a sex string, "1" for man and "2" for woman to match how UserInfo.sex counts, and set it in the two button branches. I'll put it in the completeUser parameters only when it isn't null, so a user who never taps a button doesn't overwrite the stored value with a default. For retries, the callbackNetData handler will clear isLoad first. The doc comment will then say the flag clears when the answer comes.

This makes the existing tests wrong in a useful way. They wrote the literal bytes "avatar" into cropBuf.jpg and expected them uploaded, which is exactly the stale-file behaviour I'm removing. Those tests now need to go through the real flow. I'll add a helper that mounts external storage via ShadowEnvironment, clicks userPhoto, picks item 1 in the latest alert dialog, and returns a content URI as the album result. Then it reads MediaStore.EXTRA_OUTPUT from the crop intent, writes a real 8×8 JPEG there with ImageIO so decoding gives a bitmap, and returns RESULT_OK for the crop. The main profile test will read the cropped bytes back, tap womanButton, and check that the uploaded avatar matches byte for byte with assertArrayEquals. It will also check that myInfo.sex is 2. The upload-gateway test uses the same helper in place of its fake file.

The new test needs to cover both regressions together. It writes "old avatar" into cropBuf.jpg ahead of time and makes completeUser return a BAD_REQUEST error "busy". After a submit it expects the failure toast and no started activity. Then it restores the real completeUser service and submits again. That second submit must start MainActivity, store the signature "again", and leave the user's avatar unchanged from before, which proves the stale crop was never uploaded. The finally block restores the service, deletes the crop file, and resets uType to "new", so later tests start from the same state.

Some edge cases are still open. A user who crops and then leaves behaves as before. The server probably accepts a missing sex parameter, since the gender is omitted when the user never taps a button; that is worth checking against the stub's completeUser handler. I also need to check that bitmap is only ever assigned from a crop result and never from some default image, or the guard could pass without a crop.